When the main screen is recreated, for example after rotating the device, the pager should still show the same fruit or vegetable. Its page should also still show that item's description. Currently a restored page loses track of which item it shows. Nothing should leak or keep playing from the destroyed activity.

Right now FruitVegFragment keeps its name only in a field set by the one-argument constructor. When the system restores a fragment after recreation, it builds it with the empty constructor, so fruitVeg is probably null and the description lookup fails. The cure the framework expects is to store the name in the arguments Bundle and read it back in onCreate. Those arguments survive recreation, while a field does not. I guard for null arguments in case a fragment is ever made without them.

On the activity side, a fresh Handler is made for each delayed name clip. That leaves callbacks that can fire after onDestroy. I keep one handler field, clear its messages in onDestroy, release the player and destroy the adView. The test should move to page 15, recreate through the controller, and then check the shown name and the restored fragment's description. The fragment is found by the pager's switcher tag.